Several generated control-property classes, including the button control, button column, tab, tab all-state and individual tab-state property implementations, declare typed getters whose element types do not reliably describe what the property source holds. Examples are background image, background image repeat, inherit message, local message, message controls, text decoration, text bold and text italic. The tab properties even type message controls as Boolean. Callers trust these types, so reading such a value can fail at runtime, well away from the getter. These getters should stop promising an element type they cannot guarantee.

Each getter in these generated property classes calls `_controlPropertiesSource().getEBValue(_nestedIndexOffset, (short)n)` and casts the result to an `EBValue` with a type argument. Most are `EBValue<String>`, and they look consistent with their properties. A handful are not. `getBackgroundImage` claims `Txt`. `getBackgroundImageRepeat` and `getTextDecoration` claim `Boolean`. `getInheritMsg`, `getLocalMsg` and `getMsgControls` claim `InheritMsgs`, `LocalMsgs` and `MsgControl[]`. The tab classes claim `Boolean` for `getTextBold`, `getTextItalic` and, oddly, `getMsgControls`. The Boolean on message controls makes it plain that the declared element types for this group are not trustworthy.

Generic casts are unchecked, so the cast in the getter never fails. The mismatch only appears when a caller takes the value out, and the compiler inserts a checkcast to the claimed type. If the stored object is something else, the `ClassCastException` surfaces at the call site, far from the getter. That is the real hazard. The signatures promise a type the property source probably does not guarantee for these entries. It may hold a different representation, or more than one, depending on how the property is defined.

I could pick "correct" type arguments per property instead. I am not confident what the source actually stores for each of these indices, though. The tab `getMsgControls` mistake shows a guess can be wrong in a way the compiler never catches. A raw `EBValue` return type makes no promise: callers must cast explicitly, so any wrong assumption sits visibly in their own code. I am also leaving every getter that is already typed as `String`, and the ones like `getMouseOverText` and `getNewLine`, alone. They are outside this change.

The indices stay exactly as they are; only the return type and the cast change. The two button classes place the same property at different indices, for example `getInheritMsg` at 17 in one and 24 in the other, and `getLocalMsg` at 22 and 29. I must not touch those offsets while editing. A raw return type still overrides an interface method declared as `EBValue<X>`, with an unchecked warning. Still, the corresponding interfaces should probably be changed to raw `EBValue` too, so the declaration and the implementation agree. These classes look generated, so whatever produces them probably needs the same adjustment, or a later regeneration will bring the typed signatures back. That still needs a look.

Call sites are the main fallout. Any code that assigned `getValue()` from these getters straight to a typed variable will now receive `Object` and stop compiling until it casts or checks the type. That is deliberate, but every such caller across the project needs review. For each, I should decide whether it handles the representations actually stored, rather than inserting a blind cast that just moves the same failure.

A test should pin down two things. First, each changed getter still returns the very `EBValue` the property source hands back for its index, so no offset drifts. Second, reading the value from these getters does not throw when the source holds a value of whatever type it really uses. For the tab properties, a test should confirm that message controls are no longer treated as Boolean anywhere on the read path.